Our view-visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to decode them, and the code leans on comments to explain them. Calls like this run across the UI code. They should read as named visibility states so intent is obvious and edits are less error-prone.

In LoadingIndicatorTask, the hide branch clears started, resets startTime to -1 and calls setVisibility(8). The show branch, when the indicator is not cancelled, stamps startTime and calls setVisibility(0). Comments above each call explain that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is only readability: the magic numbers need those comments. I'll switch to the View.GONE and View.VISIBLE constants and add the android.view.View import. The constants have the same values, so nothing changes at runtime. The existing comments become redundant, but they still hold true and can stay for now.

The same pattern shows up across observers and listeners, including a ternary picking 4 or 0 for the controls. So I'll apply the replacement there too, including View.INVISIBLE. Files that lack the View import need it added. A test doesn't need new behaviour. It only needs to confirm that the indicator still ends up GONE on hide and VISIBLE on show, and that it stays untouched when cancelled.